The static initializers in the generated schema classes register their properties on the shared RequisitionUIServiceTypes complex types by calling `property(...)`. RequisitionLineItemBinding does the same job with `addProperty(...)`. These classes should all look up each named property through one common accessor, so the registration pattern is consistent everywhere and keeps working against the current type API.

Right now the static block in ValidationMessageSchema sets INIT_TOKEN to 0. It then calls `property("...")` on RequisitionUIServiceTypes.guidelinePolicyOutput nine times, for severity, message, name, elementIds, justificationReasons, tierName, sourcingConfig, supplierSelectionConfig and fields. The return values are thrown away. The calls exist only for the side effect of touching the shared type when the class loads. Sibling schema classes (PunchOutCartSchema, ValuesListSchema, KeyValueSchema, ApprovalRecordSchema and others) follow the same pattern. RequisitionLineItemBinding is the odd one out with `addProperty`. That means the codebase spreads the same intent across different method names, and the complex type's API probably now exposes `getProperty` as the supported lookup.

I will swap every call to `getProperty` with the same names in the same order. I am keeping them as plain statements rather than caching the results in fields, because nothing reads them afterwards and the other classes stay uniform. INIT_TOKEN and the surrounding structure do not change. I still need to check whether `getProperty` throws or returns null on an unknown name, where `property` may have created the entry. Any misspelled name would then surface at class load. A test should load each schema class and assert that every listed property resolves on its type without error.